The location listener subclasses each keep their own numbered copy of the GPS location manager (provider3, provider4, provider5) next to the one they hand to the shared base class. These duplicates are confusing and can drift apart. Each listener should rely on a single manager reference, with behaviour unchanged.

TrackingLocationListener passes the GpsLocationManager to the LocationListenerBase constructor and also stores it in its own field, provider5. scheduleTimeout reads trackingTimeoutMs from that copy, for both the delay and the period of the fixed-rate timer. GpsTimeoutTask reaches back through owner.provider5 to log that same timeout. The base class probably already keeps the manager as provider, since the other listeners need it too, so provider5 just repeats it under an unclear name. I'll drop it and read provider from the base everywhere, including in GpsTimeoutTask. The same cleanup applies to provider4 in StreamLocationListener and provider3 in SingleShotLocationListener.

The one ordering risk is that scheduleTimeout runs inside the constructor. It runs right after super(...), so the base field needs to be assigned in the base constructor. That should be confirmed. A test should check that the timer fires after trackingTimeoutMs and keeps repeating at that rate. It should also check that reportError(4) is raised and the timeout appears in the log.